In the seats-and-entry upgrade service, the query that reads every row of t_er_tripstdvehicle is held in a variable called countSql, though it counts nothing. The loop variable is also named strings. Both names mislead readers, so they should be renamed to say what they hold, with no change in behaviour.

Right now the upgrade clears t_er_tripstdvehicle_seats, then runs "select fid,fcabin,fstandardtype from t_er_tripstdvehicle". The SQL sits in a variable named countSql. The result handler fills fid_fcabin_fstandardtype, and the loop then walks each String[] under the name strings, taking fid, fcabin and fstandardtype from indexes 0, 1 and 2. The name countSql suggests a COUNT query, which it is not. The name strings says nothing about what one element is. I'm renaming the first to selectSql and the second to row.

This is a pure rename inside one method. The SQL text, the DBRoute "er", the index parsing and the blank-fcabin skip all stay exactly as they are. I'll keep fid_fcabin_fstandardtype, since it already describes its contents. I should check that countSql and strings are not used further down the method, where they would also need renaming, though the compiler would catch any leftover. No new test is needed. Any existing upgrade test should pass unchanged, which shows that behaviour is the same.